On the card payment form that opens after pressing "Changer", the fields are paired with the wrong states. The card branch reads the `cardNumber` slot for the first field, which is the holder's name, and the remaining slots are shifted in the same way. Each field should be bound to its own value, with the holder's name using the text keyboard and the card number the number keyboard. The dashboard test should catch any future mix-up.

Today the dashboard test only checks that "Nom du titulaire" exists after "Changer" is pressed. That passes no matter what that field is wired to. The content class's own comment admits the states arrive in the cardNumber, expiryDate, holderName and securityCode slots while the fields show holder name, card number, expiry and CVV. I am reordering the parameters so `holderName` comes before `cardNumber` in both `PaymentMethodScreen` and `PaymentMethodContent`, including the call that forwards them. The card branch will then read `holderNameState` for the first field and use its own setter. Every caller of those constructors still needs a look.

For the test, I want to check what the IME actually sees, not rely on semantics, which give no direct reading of the keyboard type. For each label ("Nom du titulaire", then "Numéro de carte") I click the node. Inside `waitUntil(5_000)` I advance the main clock one frame per check until some window view's focused view returns a non-null `onCreateInputConnection(editor)`. Then I compare `editor.inputType and TYPE_MASK_CLASS` against `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`, passing the label as the failure message. Reaching the views through `WindowManagerGlobal` probably works only under this test runtime, so that needs checking. The rest of the flow, through the PayPal email and the "Payer 2,00 €" button, stays as it is.